When a group has no expenses, for example right after its last expense is deleted, the group expense screen does not switch to its empty state or show the instructions text. It keeps showing stale content. The screen should always reflect the current list, including when that list is empty.

In both places where GroupExpenseFragment rebuilds grpExpenseList from query results, hideList() and groupExpenseAdapter!!.notifyDataSetChanged() are called inside the loop, once per added transactionDetail. If the query returns nothing, the loop body never runs. The adapter is then never told the list changed, and hideList() never gets a chance to show the empty view. hideList() probably toggles txtExpInstructions based on whether grpExpenseList is empty. The same thing happens after the last expense is deleted. Calling them per item is also wasteful.

My fix is to move both calls after the loop, so they run exactly once per refresh whether or not anything was added. In the second site they go after the nested blocks and before the pd dismissal, still inside the success branch. The failure branch stays untouched. The deletion test in TransferDetailsTest should also wait until txtExpInstructions on the detail screen becomes VISIBLE once the payments are gone.